Opening step one of a release from the release-type chooser (the rl_zz option) passes no province or city at all, unlike the home tab's empty strings. Step one should still work in that case and report missing fields in order, since the chooser is a real entry path.

Today stepOneChecksItsFieldsInOrder starts ReleaseFirstActivity directly with location_province and location_city set to empty strings, which is what the home tab sends before it knows its city. The release-type chooser, ReleaseActivity, probably starts the same screen without those extras. Then the activity reads nulls where it expects strings, and the test never covers that path. My guess is that step one treats a missing extra differently from an empty one, so its field checks or its startup behave differently. I still need to check how ReleaseFirstActivity reads the extras.

I want step one to treat an absent city the same as an empty one. I also want the test to reach step one the way a user does: start the chooser, click rl_zz, then pick up the activity that the chooser starts. Starting the activity by hand with no extras would also reach the null case. Following the chooser is better because it pins the real intent, so any later change to what the chooser sends is tested too. The test harness needs a way to take the started intent and launch the activity from it. The floor message "请填写正确的楼层" and the rest of the ordered checks stay the same, so the test should still assert them in that order.